The two-argument factory function types its arguments with opaque names: the dependency scope is `l5k` and its parameter bundle is `InstanceParams`. The composer is `androidx.compose.runtime.a`, and the text range used when saving is `sxm`. Other factory lambdas in the project are being moved to the standard Koin and Compose type names, and this file should match them. Readers and tools should see the real library types: the Koin scope and parameters holder, the Compose composer, and the Compose text range. Behaviour of every variant must stay exactly as it is.

Today `FactoryFunction2` switches on `variant` and casts its two `Object` arguments per case. The dependency-building cases are 1, 2, 3, 4, 8 and 12. They cast the first argument to `l5k` and the second to `InstanceParams`, resolve collaborators through `d(v4j.a.b(X.class), null, null)`, and read parameters with `getByType` or `elementAt`. The composable cases are 5, 6, 7, 10, 11 and 18. They cast to `androidx.compose.runtime.a` and either call a composable with `ChangeFlags.update(1)` or check `C(flags & 1, (flags & 3) != 2)` before calling `n()`. The saver case builds a list from `fieldValue.a` and `new sxm(fieldValue.b)`. The class comment also talks about an "l5k scope and its InstanceParams".

The problem is readability and consistency, not behaviour. `l5k`, `a` and `sxm` tell a reader nothing. The sibling factories are being moved onto Koin's `Scope` and `ParametersHolder` and Compose's `Composer`. `DependencyFactory` previously used `DependencyScope`, and `SwitchFunction0` built `InstanceParams` directly. If this file keeps the old names, the project refers to one runtime type by several names, and the casts here no longer line up with what the other lambdas pass around.

My approach is a pure type rename at the cast sites. Cases that take a scope and parameters will cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Composable cases will cast to `androidx.compose.runtime.Composer`, and the saver will construct `androidx.compose.ui.text.TextRange`. I add the three imports and fix the class comment and the inline comment in the saver case.

I am deliberately leaving the call sites alone. That covers `single.d(...)`, `v4j.a.b`, `pjj`, `composer.C` and `n()`, and `CollectionsKt.v`. Renaming those in the same pass would widen the change and risk mismatches with definitions elsewhere. What those short method names correspond to is unclear, and they can be handled separately. `DependencyFactory` already calls `scope.get(...)` with `TypeKeys.resolver.keyOf`. I am not converging on that form here; this file keeps `d` and `v4j.a.b` as they are. Whether `Scope` exposes a `d` method with that signature still needs a look, because the casts only compile if it does.

Edge cases are about keeping semantics identical. In case 3 the parameter positions are fixed. Position 0 is unboxed through `Number.longValue()`, so a null there still throws. Position 2 stays a nullable `Long`. Cases 5, 10, 11 and 18 still only `getClass()` the `Integer` second argument for its null check. The `getClass()` calls on scope and params must stay, because they are the null checks. Case 8 still reads `CacheMode.getEntries()`. Nothing about `ChangeFlags.update(1)` or the `(flags & 3) != 2` condition changes. The `TextRange` constructor must accept `fieldValue.b` exactly as the old wrapper did, and `ValueCodecs.textRangeCodec` must still expect that type. That needs checking where the codec is defined.

Other places have to move together. These include the sibling Function2 and Function0 lambdas that construct or cast these types, the places that create the parameters holder (as `SwitchFunction0` case 9 does), and any declarations of `l5k`, `InstanceParams`, `a` and `sxm` that are being retired. A test should pin behaviour per variant. Case 2 should pass the String from `getByType` and the resolved `DetailStateHolder` into `SearchSuggestionsViewModel`. Case 3 should map positions 0 through 4 in order and throw on a null at position 0. Case 7 should call `n()` only when `C` returns false. The saver should return a two-element list with the encoded string first and the encoded text range second.